On the broker's BSE profiles screen, the "No investment profile yet" empty state starts a new onboarding when tapped anywhere on it, not through its own buttons. The fill-form and start-new-SIP buttons should be what open a new onboarding, as users expect. The onboarding tests also need to behave more like a real user. They force lists to a fixed layout instead of scrolling to find rows. They miss field labels that a text-input layout shows instead of the field's own hint. They never check that marking a nominee as a minor shows the guardian's fields and hides them again.

Today `BrokerBse_ProfileBrokerActivity` attaches `ProfileClickListener(this, 0)` to the root of `noInvProfileContent`. Any tap on the empty state therefore starts an onboarding, and its two buttons have no listener of their own. I want the listener on `fillFormButton` and on `startNewSipButton` instead, both with the same `ProfileClickListener(this, 0)`, so the empty state acts through its controls. The test helper that reaches onboarding from an empty search currently taps the root. It has to tap `fillFormButton`, or it stops reaching `BrokerBseOnBoardingActivity`.

The test file has a `laidOut` helper that calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on a RecyclerView. It does this inside the `waitFor` predicates, on every poll. That forces a layout the real window never asked for, and it probably fights the activity's own layout passes. It also hides the real question, which is whether a user could actually reach the row. If the list is longer than its real height, the row is never bound and so never found. I am dropping `laidOut`. `row()` will instead search the list as it stands. If the text is missing and `canScrollVertically(1)` is true, it scrolls by half the list's height. At the bottom it returns to position 0, so a row that appears later near the top is still found on a later pass. The `waitFor` timeout still bounds the loop. One edge case: a list with zero height would make no progress, so these lists must have been laid out by their activity. I believe that holds once the screens are shown.

The other predicates that used `laidOut` check that a name is absent, for example "Vikram Rao" after searching "Meena", "Rahul Sharma" after searching "meera", and "RS1001" next to "PS1002". They will now read the list without forcing a layout. An absence check only sees bound rows, but these lists are short after filtering. In every case the check is paired with a positive condition: the empty view being visible, PS1002 being present, or the following `row()` call for Meera. That makes a false pass unlikely.

The nominee form's label check asks each field for `getHint()`. Inside a Material `TextInputLayout`, the hint is shown as the layout's label, and the EditText's own hint is probably empty. A properly labelled field would fail the check. I will walk up from the field to the nearest `TextInputLayout` and read its hint. If there is none, as with the dropdowns or `cameraAadhar`, the check falls back to the view's own hint. The loop stops when the parent is no longer a View, so it cannot run past the root.

I also want the minor-nominee behaviour pinned down. Tapping the `autofillMailBankAddress` switch should make the guardian's fields, `editIfsc` and `dropdownField6`, shown. Tapping it again should leave `editIfsc` not shown. The ids are unclear as names, but they are what the form uses. I will use `isShown()` rather than visibility alone, so a hidden parent counts as hidden. I run this before the nominee's name is typed, so the rest of the form fill still starts with the switch off.

What the tests must guarantee: a row is found in the list as it stands or by scrolling the way a finger would. The empty state leads to onboarding through its fill-form button. Labels count whether they sit on the field or on its input layout. The guardian's fields appear and disappear with the switch. The start-new-SIP button is wired the same way, and a separate tap on it could be added later if it needs its own coverage.